The edit-order shimmer binding class, along with several other binding classes (business info, order summary, edit pickup location sheet and more), looks up its child views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. That nested class is probably not something the resource system provides, so these classes fail to build and the screens that depend on them cannot be used. Every view lookup should refer to the standard view ID resources. Lookup order, view types and missing-view reporting should stay exactly as they are.

In `EditOrderShimmerBinding`, binding runs through a labeled block, `missingId`. Before each lookup it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. As the comment in the block says, when several views are absent only the first one in this fixed order is reported. The lookups cover seven `MaterialCardView` shimmer cards, three `choice_*` text views, the `img_iv*` views, four separators, and a long run of `shimmer_tv_tn*` text views. Every constant is currently written as `R.ViewId.<name>`.

That prefix is the problem. The Android resource class exposes view IDs under the nested class `id`, so `R.ViewId` probably does not resolve, and every one of these assignments fails to compile. The same pattern appears in `ActivityBusinessInfoBinding`, `ActivityOrderSummaryBinding` and `SheetEditPickupLocationBinding`, each with its own labeled `missingId` block. It is a consistent wrong qualifier rather than a single typo, so I expect it in more binding classes than the ones I have open. I will search the whole project for `R.ViewId` and fix every hit.

I could make `R.ViewId` resolve by adding a class with that name, or swap the references for literal integers, but both are wrong. The R class comes from resource processing, so a hand-made companion would drift out of step with the layouts. Literal IDs would break as soon as resources are renumbered. Changing the qualifier to `R.id` keeps each constant tied to the `android:id` in the layout, which is what `findChildViewById` needs. The resource names stay exactly as written, including mixed case and underscores such as `cardView_shimmer_1` and `shimmer_tv_tn10`, because they must match the layout IDs character for character.

Only the qualifier changes. I keep the lookup sequence as it is, including the order of `shimmer_tv_tn1`, `shimmer_tv_tn10` through `shimmer_tv_tn19`, then `shimmer_tv_tn2` onward, because that order decides which view is named when more than one is missing. The declared types also stay the same: `MaterialCardView` here, `CardView` in the business info and order summary bindings, and `AppCompatTextView`, `View`, `SohoEditTextComponent` and `ShimmerFrameLayout` where they already appear. A wrong type would surface as a `ClassCastException` rather than as the missing-view path, and this task is not about types.

The lookups continue past `shimmer_tv_tn9` in this file, and the other binding classes have further blocks beyond the first runs I am reading. I need to go through each labeled block to the end so that no `R.ViewId` reference is left behind. I should also check that every referenced name actually exists as an ID in the matching layout. If a name is missing, `R.id` will not compile either, and that points to a layout mismatch rather than to this prefix.

The first test is a clean build of the module with no `R.ViewId` references left anywhere. Beyond that, I want a check that inflating the edit-order shimmer layout and binding it returns an object whose fields are all non-null. A second check should remove or rename one view's ID and confirm the binding reports that view, while a layout with two views missing reports the one that comes first in lookup order. The same bind-succeeds check should cover the business info, order summary and edit pickup location bindings.